Several number formatters in ArabicTextUtils (formatDecimal, formatWholeAmount, formatWholeNumber) do not use the format patterns the tree holds. The tree holds those patterns empty, and each method writes its own pattern in code, marked only by a comment. The app therefore shows figures that the tree does not produce. The maintainer wants these methods to follow the tree's patterns exactly, so that screens and tests match what the tree defines. Any later change to those patterns should then happen in the tree, openly, and not in a quiet override here.

Today formatDecimal writes a whole value with "%d" and anything else with "%.2f", then trims trailing '0' and then '.'. formatWholeAmount and formatWholeNumber return "" for null and otherwise format the truncated long with "%d". Each override has a comment saying the tree holds the pattern empty. These are the only places the code departs from the tree, and this drift is the problem. I use the empty pattern in all four format calls and drop the comments, rather than fixing the pattern somewhere else, because the aim is for these methods to follow the tree.

The effect needs thinking through. String.format with an empty pattern ignores the extra argument and returns "". In formatDecimal, trimming '0' and '.' from "" still gives "". So every branch returns the empty string. The v == whole check and the null guards stay as they are, but they no longer change the output. Any screen text built from these methods keeps its labels and separators and loses the figure. One example is "قُبض هذا الشهر · ل.س", with no amount between the separators.

The pay screen tests assert full strings that contain amounts, so they have to change with this. Where a message mixes several figures, the tests should check the stable start and a fixed fragment such as the order number. Where only the label is left, they should check the label, for example "ذمة واحدة · قائم ". Figures that come from other paths, such as the job id and the unpaid amount, should still be checked in full. The backend values for the recovered sum and settledAt also stay asserted, so the data is still checked while the display changes.